The playback time label is formatted by different helpers on different screens and code paths, so one position can read differently depending on who updated it. Every progress label should use the same millisecond formatting. The progress tick should only refresh the on-screen progress.

Right now PlaybackProgressRunnable sets the bar to the position. It formats the label through Podcast7405.getTimeText and pushes it with updateTimeCurrent. It shows "0:00" when the service reports -1 and reposts itself every 1000 ms while playing. When there is no progress bar, it falls back to podcast.sendUpdate(). The receivers and the episode screen are all moving to TimeFormatter.formatMillis. Keeping a separate formatter here is the source of the mismatch, so I switch this runnable to formatMillis as well. The label setter becomes setCurrentTimeText, and I still need to check that it exists on the podcast activity.

The sendUpdate fallback goes too, because the service connection is also dropping its sendUpdate call. Without a bar, the tick now does nothing. A test should pin down three things. A given position renders the same text here as in the broadcast receiver. A position of -1 still resets the bar and shows "0:00". A missing progress bar produces no update request and no repost.